Elements that an XSD schema declares as long come back from the XML reader as plain text instead of numbers. Values beyond the Integer range are common there. Long-typed values should be returned as Long, or as a Data of that type when not javaType, the same way the other numeric types already work.

Today XmlFile.typed takes the schema type letter and treats B, I, L, F and D as numeric and Z as boolean. Any other letter returns the string unchanged. The schema reader is gaining a LONG mapping to the letter 'X', and it also maps INT to 'L' alongside INTEGER. So typed has to count 'X' as numeric, or every long element quietly stays text. I am adding 'X' to the numeric letter check and to the doc comment, rather than folding long into 'L', because 'L' already means Integer and values past Integer range would fail to parse.

The parsing inside the try block probably picks a conversion per letter, so I still need to check that it has a Long branch for 'X'. It should produce a Long, or a Data of Long when not javaType. Text that is not a number should still fall back to the string.

A test should cover three things for a long-typed element: a small number, a value above Integer.MAX_VALUE, and a non-numeric string. It should also confirm that int-typed elements now parse the same way as integer.